Several hand-written annotation metadata classes pass `AnnotationUtil.internMapOf(...)` results straight into `DefaultAnnotationMetadata`'s map parameters. The health indicator metadata for the Pg pool is one; others include bean configurations and factory and bean definitions. These call sites probably no longer type-check against the constructor's generic map parameters. The affected modules should compile again. The annotation data they describe (Singleton, Scope, Factory, Requirements and stereotype mappings) must stay exactly as it is, so bean discovery and conditional loading behave as before.

In this class, the constructor calls `super(...)` with several top-level maps built by `io.micronaut.core.annotation.AnnotationUtil.internMapOf`. They cover declared annotations, stereotypes and annotations by stereotype. They contain `javax.inject.Singleton`, `javax.inject.Scope` and a `Requirements` entry, and they are handed over uncast. The `//noinspection unchecked` comments show these arguments were already known to be generically loose. The likely cause is that the declared return type of `internMapOf` does not match the generic map types the `DefaultAnnotationMetadata` constructor expects, so javac rejects the call.

The least invasive fix is a raw `(java.util.Map)` cast on each top-level map argument passed to the super constructor. I leave the nested `internMapOf` calls alone, because they sit in value positions where any object is accepted. I could change the signature of `internMapOf` or the constructor instead, or build properly typed maps. Either route would spread into generated code and many other callers, and this only needs to satisfy the compiler. The runtime map contents and the interning stay the same. The existing suppression comment already covers the unchecked conversion.

The same cast is needed at every similar call site in the other hand-written metadata and definition classes: bean configurations, factory definitions, and binder and processor definitions. In some of those, the short `Map` form needs an import to be in place. A test should pin down that these classes compile and that the resulting metadata still reports `Singleton` through `Scope`, `Factory`-derived stereotypes and the `Requirements`/`Requires` values unchanged.